In the X5 web view activity, the directories for the app cache, databases and geolocation data are created by passing a bare 0 as the mode to getDir. That magic number hides intent. It should read clearly as a private mode, with behaviour left unchanged.

Right now the X5 setup block calls this.getDir three times, for "appcache", "databases" and "geolocation". Each call passes a literal 0 as the mode, and each resulting path goes to the matching setter on mX5WebView's settings. The literal 0 is the value of Context.MODE_PRIVATE. Because the activity inherits from a Context subclass, I can refer to MODE_PRIVATE without qualification. Swapping it in keeps behaviour identical and makes it plain that these directories are meant to be private to the app. Lint checks also tend to flag raw mode integers.

I'm not touching the directory names, the order of the setter calls or the loadUrl call. Wrapping this in a helper method would be overkill for three one-line calls, so I'm not doing that. No other file needs to change. Since this is a constant substitution, a test would only confirm that the three directories still resolve to the same paths and that the page still loads.